The province picker in the profile settings asks the server for its list every time it opens. It shows a loading dialog while it waits. If the network or the service fails, the list stays empty, so the user cannot pick a city at all. The list of provinces is fixed and rarely changes, so a round trip is unnecessary. I want the screen to show all provinces at once without a network call, and to keep filtering them by name as the user types. The screen should keep its current flow into city selection.

Right now `SettingCityActivity.getProvinces()` shows a loading dialog and issues a GET through `mBaseFinalHttp` built from `UrlUtils.buildGetUrl("getProvince")`. On success it parses a `provinceList` JSON array. For each entry it creates a `CityBean` with the JSON `id` and `name` and appends the JSON `code` to `mAllCodes`. Then it calls `filter()` with the trimmed search text. On failure it dismisses the dialog and may show a toast that the service connection failed. So the whole screen depends on a live backend for data that never really changes. If the request fails, the user sees an empty list and cannot continue into `SettingCityCityActivity`.

The simplest fix is to ship the provinces with the app as two parallel string-array resources, one for names and one for codes. `getProvinces()` then reads both arrays synchronously, builds the beans and calls `filter()` exactly as before. I prefer resources over a hard-coded Java array because names and codes stay localizable and editable outside the activity. I prefer them over caching the server response because a cache still needs a first successful call. The parallel-list structure of `mAllProvinces` and `mAllCodes` already expects names and codes side by side, so two arrays indexed together fit without touching `filter()` or the click handling.

One detail to decide is the bean id. The server used to supply a separate `id`, but no such value exists locally. I will set the id to the code as well. That probably matters only if something downstream reads `getId()`, and the city screen or its caller still needs a look to confirm the id is not sent anywhere. The loop goes over the names array and indexes the codes array with the same index. So the two resources must have equal length. If codes were shorter it would throw, and if longer the extras are ignored, so I will keep them aligned when adding the arrays. With loading now synchronous, the loading dialog, the toast on failure and the connectivity check all go away, and so do the imports for `Log`, `AppUtils`, `JsonUtils`, `ToastUtils`, `UrlUtils`, `AjaxCallBack` and the `org.json` classes. I also need to update the field comment that says the provinces come from the server.

Other changes follow from this. The `setting_province_names` and `setting_province_codes` arrays have to be added to the resources. Any stub server that the tests use no longer needs to answer `getProvince`. The city-level screen still loads its own data, which I leave alone.

A test should open the province screen from the user-info page and type "广" into `city_et_search`. It should then assert that the list filters down to exactly two rows, 广东 and 广西. Next it clicks 广东 and checks that `SettingCityCityActivity` starts and that the chosen city flows back to the profile. That pins down both the local data and the unchanged filter-and-select behaviour.